The posting-approval list cells label their cost and request-date fields through LocalizedLabels accessors (getEstimatedBudget, getDateRequestedText) that no longer match the label API. All approval cells should use the current accessors for the estimated-budget and date-requested captions so the views compile and keep showing those captions.

In PostingApprovalListCandidateHireCell the setup sets costLabelView from LocalizedLabels.instance.getEstimatedBudget(context) and requestDateLabelView from getDateRequestedText(context). The label accessors are being brought into line with a new naming, so these calls need to point at getEstimatedBudgetLabel and getDateRequested. The head-count, worker and project cells set the same two captions with the old names and need the same swap; the header and detail views similarly move from LocalizedLabels.engagementNumber to INSTANCE.getEngagementNumber, and RequestListFragment moves from getSharedInstance to getInstance on RequestActionManager. I'll rename at the call sites rather than keep the old names as wrappers, so there is one accessor per caption.

I should check that getEstimatedBudgetLabel is the budget caption and not some other budget string, and that getDateRequested returns the caption text the old getDateRequestedText gave. The surrounding calls (getContractorManagerLabel, getStatusCaps) stay as they are. A test should bind an item and check that the cost and request-date labels show the localized estimated-budget and date-requested captions.